Widget and settings code is cluttered with redundant constructs. Boolean preference reads such as "FORECASTWEATHERTYPE" or "FIST" are wrapped in Boolean.valueOf, and views are cast to TextView or ImageView just to call setVisibility. This clutters the code and triggers static-analysis warnings. The code should read the values directly, with behaviour left exactly as it is.

In WidgetSetting, both dataType overloads (one taking a Context, one taking an Activity) read "FORECASTWEATHERTYPE" from the "SAVEDATAPREF" preferences with getBoolean and then pass the result through Boolean.valueOf. getBoolean already returns a primitive boolean, so this boxes the value into a Boolean and then unboxes it into the local forecastWeatherType. It does nothing except add noise. In the spinner adapter's view method, tv_region_name_other is cast to TextView only to call setVisibility(View.GONE), which findViewById's View return type already offers. The cast on tv_region_name stays, because setText needs it.

I drop the wrapper and the unneeded cast rather than pulling the preference read into a helper. The fix stays mechanical, and the same cleanup runs across the widget providers, the configure activities and RegionSettingView. Widget_2x1_compareConfigure also swaps the literal 0 for MODE_PRIVATE, which has the same value. No default changes: "FORECASTWEATHERTYPE" still defaults to false, which gives the non-2 type. A test should check that dataType returns 2 when the flag is true and the other value when the flag is unset. It should also check that the region-name row still hides its secondary label.